When a chat picture is opened full-screen from a web address, it probably shows at a reduced, thumbnail-like size. Local files are already decoded against the screen's width and height. Remote pictures should be sized the same way, so the viewer shows them sharp.

In ImageShower, the local-file branch reads the display metrics' widthPixels and heightPixels and passes them to PUImageDeal.getWidthImageFromFile. The http branch calls the bitmap manager's display with only the view and the address, so any sizing comes from the manager's own defaults, which are probably much smaller than a screen. My fix is to read the two metrics once, before the branches, and pass them to the display overload that takes a width and height. Remote and local pictures then share one limit, and I avoid adding a separate sizing step just for downloads. The empty-directory fallback to photo_normal stays as it is.

The existing chat test hides this bug because its picture is 40 x 30, small enough that a reduced decode leaves it unchanged. I'll make the test picture 300 x 200 and require the ImageShower's bitmap width to be 300. Then any downscaling fails the test. I still need to confirm that 300 x 200 fits inside the test environment's screen metrics, so that correct sizing keeps the full width.